The learn tab shows no header for the learner's current level, and there is no way to change level from there. A header showing the current level's title is wanted at the top of the tab; tapping it should open the level chooser in its change-level mode. Today the data-binding mapper has no working entry for the level dropdown layout, so binding it yields nothing. The selectable shimmer layout has the same gap. Both layouts need to resolve to real bindings so the learn screen can show and update the level header.

In this mapper, the case 3 branch switches on layoutNumber. Many of its cases sit inside commented-out regions for bindings the project does not have, and the code's own note says a layout that matches no live case leaves the switch and returns null. Case 157 for item_level_dropdown sits inside such a region, between the cases for item_level_content_header_shimmer and item_memory_card. Case 170 for item_selectable_shimmer sits just inside the region that opens after item_selectable. Their imports are likewise inside commented import blocks. So binding either layout today gives back null.

The learn fragment now binds the view with id learn_level_dropdown as the level dropdown binding and dereferences the result with a non-null assertion. If the mapper still returned null, the screen would crash on open, so the mapper entry is a hard requirement. The binding class for item_level_dropdown is a small view-lookup binding whose title is the root cast to a TextView. That means the layout's root has to be a TextView, and its tag has to be "layout/item_level_dropdown_0".

I won't split the surrounding comment block to put case 157 back in its numeric slot. Instead I'll lift it out and place it as the first live case under case 3, before the commented region that starts at 151. Switch order doesn't matter, and this keeps the comment markers intact. Its import moves up next to the live ItemLearningProgressBinding import for the same reason. For item_selectable_shimmer, case 170 already sits at the start of its commented region, so I only need to move the comment opener below it, both in the imports and in the switch. The ItemSelectableShimmerBinding class has to exist and be compiled with a matching constructor. I probably need to add or check it alongside this, so it still needs a look.

The edge cases are the tag checks. A view carrying the right layout number but a different tag still throws IllegalArgumentException, with the same "is invalid. Received:" message as before. No other cases change. On the fragment side, a null current level info leaves the title text empty rather than failing. The tap navigates to levelChooserFragment with a "mode" argument of LevelChooserMode.ChangeLevel, so the nav graph has to accept that argument. The title is collected in a coroutine launched in the fragment, so it follows level changes made in the chooser.

A test should pin down that binding an inflated item_level_dropdown view returns a non-null binding whose title is the root TextView. It should check that item_selectable_shimmer likewise binds instead of returning null, and that a mismatched tag for layout 157 throws. A fragment-level check would confirm that tapping the header navigates to the level chooser and that the header text follows the current level's title.